Several custom views and screens, including the secondary-anchor-header linear layout, resolve their color resources through an in-house ColorCompat helper in app.listeners. One screen even reaches it through a nested ColorHelper.ColorCompat path. We want all color lookups to use the standard AndroidX support library, so there is one consistent, well-maintained way to read theme-aware colors. The views should look exactly as they do now.

Today each constructor of OndotCustomLinearLayout calls ColorCompat.getColor(getContext(), R.color.color_secondary_anchor_header_background) and passes the result to setBackgroundColor. That ColorCompat comes from app.listeners, which is an odd home for a color utility. The same pattern repeats across the branded views, fragments and handlers. AndroidX's ContextCompat.getColor has the same (Context, int) signature and returns the resolved color int, so I can swap the call site for the call site and change the import. I don't need to rewrite the logic or add a wrapper of my own. Keeping the local helper and only relocating it would keep a second implementation that has to track platform behavior. Using the library one removes that.

The one behavioral point to check is that the helper resolves colors against the context theme the same way ContextCompat does, so dark-mode and themed colors stay unchanged. I still need to look at the helper body to confirm. Every other importer has to move as well: the branded text, image, line and progress views, the relative layout, the video and map fragments, the dynamic link handler, and PaymentAutoPayActivity's ColorHelper.ColorCompat call. After that, the old class can probably be deleted once nothing references it. A useful test inflates each view in light and dark mode and asserts the background or tint color equals the expected resource color.